This panel's code carries small readability problems. The constructor parameter is capitalized (`Name`), unlike normal Java naming. A comment points to a hard-coded line number that no longer means anything. The day-of-week remap compares against a bare `1`. Readers should be able to understand this code without guessing what the magic values refer to. Behaviour must stay exactly the same.

This cleanup goes alongside similar magic-number and naming fixes in sibling classes. I'm starting with `TimeSetPanel`. Its constructor takes `String Name` and passes it to `super`. `ProtocolSetPanel`'s own constructor is also moving to a lowercase `name` with `this.name = name`, so I'll rename the parameter here to match. This is purely cosmetic and doesn't affect callers.

In `jbInit`, a comment warns that "line 396" throws a NullPointerException if the radio buttons aren't created first. A line number goes stale as soon as the file changes. The actual risk is the `setSelected` call just after the buttons are added to the group, so I'll reword the comment to point at that.

The week remap in the time builder checks `week == 1` on a value from `Calendar.DAY_OF_WEEK`. That value is `Calendar.SUNDAY`, and naming the constant makes the existing comment obviously right. Nothing about the mapping changes: Sunday still becomes 7 and every other day still drops by one. A test could assert that Sunday maps to 7 and Wednesday maps to 3, before and after.